In the failed-payment history listener, the local holding the "PaymentHistory" array is named getDetailsArray, which reads like a method call and says nothing about what it holds. Give it a name that matches its contents so the parsing loop is easier to follow and maintain.

When the response Status is "S", FailedPaymentHistoryListener pulls the "PaymentHistory" JSON array into a local called getDetailsArray. It null-checks it and loops from 0 to length() - 1, reading each entry as historyObject and keeping those whose PaymentStatus is "Failure" as PaymentHistoryItem records. The name looks like it was copied from a "get details" call and hides that this is the payment history list. The loop already names each element historyObject, so historyArray is the natural name for the collection. I am keeping the change to a rename only: same key, same null check, same bounds, same filter.

The variable is local to the method, so nothing else in the project should need to change, and behaviour is unaffected. I could also tidy the i <= length() - 1 bound or the redundant null check. I am leaving both for a separate change so this one stays a pure rename. Existing tests, or a quick check that only "Failure" entries are kept, should pass unchanged.